The helper that creates a test user, logs in the way the app does after an SMS login, looks up the user's id and posts raw requests to the fake server sits inside the "mine" test package. Tests for other parts of the shop need the same steps but cannot reach it cleanly without reaching into another feature's package or duplicating it. The helper should live at the package root so every feature's tests share one copy. The wallet, withdraw, real-name and collection tests, and their doc comments, should use that shared copy and behave exactly as before.

Today WalletBillsTest, like WithdrawTest, RealNameTest and CollectTest, leans on MineLogin for four things: newUser to seed a user with a name, an auth status and cash, reward and point balances; userId to resolve that user's id from the phone number; login to perform the SMS-style login; and post to send a raw JSON body to a server path. The class doc comments also name MineLogin as the way the app logs in. Because the helper lives in com.elrirel.luxury.market.mine, it reads as something owned by the me-tab tests, even though nothing it does is specific to that tab.

The need is reuse. Tests outside the mine package probably want the same seeded user and logged-in session, and copying the helper would let the copies drift apart. So I am moving it to com.elrirel.luxury.market under the name ShopLogin, which says it serves the whole shop. The other option the code suggests is keeping MineLogin where it is and importing it from other packages. I am not doing that because the name would keep pointing at the me tab, and tests in unrelated areas would depend on a sibling feature's package. Another option is a base class. I am not taking it because these tests already extend MineTestBase, and the helpers are static calls that take the server as an argument, so a plain utility class fits better.

In this file the edit is mechanical. I add the import for com.elrirel.luxury.market.ShopLogin, since it no longer sits in the same package. I swap MineLogin for ShopLogin in userWithBills and in recordListsFilterByStatusPageAndUser, and I update the doc comment. The argument lists stay identical: "赵敏", status 1, 700 cash, 50 reward and 300 points, and the same paths and JSON bodies. The assertions keep their meaning, including totalCount 2, the expense filter returning the single 100.00 row, page 2 with pageSize 1, the failed detail lookup for id 999999, and "9999" when there is no token. The same swap goes into WithdrawTest, RealNameTest and CollectTest and into any further callers. I still need to look for leftover MineLogin references across the test tree and make sure the old class is either deleted or left with no callers, so two copies do not coexist.

One edge case matters. ShopLogin.login has to keep storing access_token in SpUtils, because this test reads the token back with SpUtils.getString rather than taking the return value, while WithdrawTest and CollectTest use the returned token. Both paths have to keep working.

No new test is needed. The existing suites pinning balances, record filters, withdrawals, real-name rules and collections are the check: they should pass unchanged once they call ShopLogin.